When the push notification switch in settings is toggled while offline, it can flip back and forth between states, and the saved preference ends up holding the value the user tried to pick rather than the one actually in effect. An offline press should be undone and the previous value kept, while a change made from code should be saved as it is.

In the offline branch of the check-changed handler, the code sets binding.swPushNotification.isChecked to the opposite of isChecked and then calls setSwitchSetting(isChecked). Setting isChecked from inside the listener fires onCheckedChanged again while the finger is still down, so isPressed is still true. That is why the offline path can bounce. The stored value is also the one the user chose, not the reverted one. So the two bugs are the re-entrant write and the inverted stored value.

I'll stop writing isChecked directly and make one setSwitchSetting call. When buttonView.isPressed is true, it gets the previous value, !isChecked. When the change came from code, it gets isChecked unchanged. Whether setSwitchSetting also updates the switch on screen still needs a look, because the local reversal depends on it. It should not fire the listener again with isPressed true. A test should check that an offline press leaves both the switch and the pref at the old value and fires no second callback, and that a change made from code while offline is kept as set.